The handle-settlement screen no longer builds against the current shared library. It still calls interfaces that have since been renamed or moved: the request listener, current-user lookup, request-type lookup, upload results, logging, background tasks, the event bus, and signature image loading, which uses classes with unclear names. Neighbouring screens are being brought onto the same interfaces. This screen needs to compile again and behave as it does now. It should load and save the user's signature, show a freshly drawn signature rather than a cached one, and submit the settlement record with the handler's id and name.

The fragment handles several callbacks on one page. It loads the user's stored signature and shows the one just drawn after SignatureActivity returns. It uploads that image and sends the upload URL on with postConfirm. When the settlement update succeeds, it posts EmptyHolderE and closes the page. Every step calls into the common library through names the library no longer exports. These include AppContext.getAccountManager().getCurrentUser(), request.getCommand(), uploadResult.getItem, Logger.d and Logger.log, TaskRunner.runInBackground, and EventBus.getInstance(). The image loading uses classes named c_2, f and h, which are unclear names. I have to move all of them together, because one leftover call breaks the build.

For each old call I use the current counterpart that the other migrated screens already use. The user id comes from AppContext.getUserManager().getInfo().uid, the request type from getRequestType(), logging from Logger.debug and Logger.info, and the background task from TaskRunner.execute. Events go through EventBus.getDefault(), and RequestListener is imported from RequestCallbacks. The other presenters and fragments in this change use exactly these forms, so copying them keeps the codebase consistent. A local compatibility shim would also compile, but it would only hide the drift.

Image loading is the most delicate part. Both places that show the signature, the local file path and the server URL, switch to Glide.with(getActivity()).load(...).apply(options).into(mSignatureImage). The options skip the memory cache and set DiskCacheStrategy.NONE. As I read the old chain, d(true) and b(h.b) set the same two things. Either way, turning caching off is what matters. A user who signs twice may get the same local path back, and a cached bitmap would show the old signature. I keep the "file://" prefix on the local path as it is.

There are two points I am less sure of. The first is the handler name, which now comes from getInfo().nickName, since the old userName field is gone. The settlement record sends this name back to the server, so I still need to check that nickName holds the display name the server expects and not some other alias. The second is the upload lookup, where getItem(mPhotoUrl) becomes getFile(mPhotoUrl). That lookup is keyed on the local path, so mPhotoUrl must still hold the uploaded path when the response arrives. Nothing about that changes. A null result from getFile would still throw as before, and I leave that alone.

The control flow stays the same. onRequestFinished still does nothing once getActivity() is null. It still dispatches on "upload.Upload" and on the settlement-record type, and it still dismisses the loading dialog before reading the signature response off the main thread. The error path builds its log from the same request-type strings. EmptyHolderE is still posted before onBackPressed(). WorkPlanRequestFactory and NetManager.execute are untouched, though I should check that NetManager's package import here matches the net.core move seen in other files.

A test should pin down several things. After signing, the newly returned file appears even when a previous signature was shown. loadSignature and postSignature send the current user's uid. The upload response leads to postConfirm with the URL found for mPhotoUrl. The settlement-update success posts the event and then closes the page. Errors on each request type produce the matching log text. The request body should also carry the expected handler name.